Every activity builds its own full server address as an inline string, and those strings don't agree on the host or even the scheme. Requests from different screens can therefore reach different servers. All API calls should go to one backend, configured in a single place.

Right now CertificationActivity posts its video upload to Authentication/editVideo and its status lookup to Authentication/center using complete literal addresses. The same pattern repeats across the app: ImprovePersonActivity, SendProgammeActivity, MinePromoActivity, BlackListActivity, PrivacySettingsActivity and ChioceSexActivity each hard-code their own address. Those literals use several different hosts, and ChioceSexActivity uses https where the others use http. Fixing one string at a time keeps drifting, so the real cause is that no shared definition exists.

I'll send every call site through constants on com.android.back.garden.app.Url, one per endpoint: editVideo, center, modBaseData, uploadFile, index, index1, index2, activityPrice, moreUploadFile, addOrder, goldList, blackList, systemSet and editSex. Endpoints that are shared, such as Expect/index and Order/addOrder, use a single constant. I write the fully qualified name so no file needs a new import. The post/postFile arguments, parameter maps and callbacks stay as they are. A test should check that each constant resolves to the same path each call site used before, all on one base address.